The download foreground service, and several other notification and intent call sites around it, uses bare numbers and strings where the platform defines named values. Examples are the string "notification" for the system service lookup, SDK levels 26 and 24, priority 2, and a flags value of 2. A reader has to know or look up what each one means, and the surrounding comments exist mostly to decode them. These call sites should read plainly, using the platform's named values, with no change in behaviour: same channels, same priority, same ongoing notification.

In DownloadForegroundService, the notification manager is fetched in three places by calling getSystemService("notification") and casting to NotificationManager. The progress notification is built behind a check of Build.VERSION.SDK_INT >= 26 before createNotificationChannels(). It gets setPriority(2) under SDK_INT >= 24. After build(), notification.flags is assigned 2. None of this is wrong, but every number needs a comment to explain it. The existing comment on the flags line spells out that 2 is the ongoing-event flag.

I replace each literal with the constant that holds the same value, so behaviour stays byte-for-byte the same. "notification" is Context.NOTIFICATION_SERVICE, reachable unqualified inside a Service. 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N. Priority 2 is NotificationCompat.PRIORITY_MAX, and flags 2 is Notification.FLAG_ONGOING_EVENT. I keep the assignment rather than turning it into an OR. The comment already says the assignment wipes every flag build() set, and changing that would change behaviour, which is outside this cleanup. I trim that comment so it no longer explains the raw value. The "N" gate on priority looks odd next to the remark that priority only matters below Android 8, but I leave the condition as is, with only the name changed.

The same cleanup is worth doing in the neighbouring call sites, so they read the same way:
- the PushNotifier builder's setPriority(1) becomes PRIORITY_HIGH;
- in ServiceStatusBarNotify, the return values 2 and 1 become START_NOT_STICKY and START_STICKY, the lookup uses NOTIFICATION_SERVICE, and the foreground type 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs the android.content.pm.ServiceInfo import;
- the intent flags 268435456 and 1 become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

I also drop comments there that only decoded numbers.

Since every constant equals the literal it replaces, there is no new edge case. A test would pin that down by checking that the posted download notification's flags equal FLAG_ONGOING_EVENT alone, that its priority is PRIORITY_MAX on API 24 and up, and that channels are created only on API 26 and up. For ServiceStatusBarNotify, a test should check that onStartCommand returns START_NOT_STICKY when no manager is available and START_STICKY otherwise.